The CreateGoalSettings wrappers (Brocade_FabricServiceCapabilities and many sibling capability classes) build their SupportedGoalSettings and TemplateGoalSettings arguments with a bare numeric type code, 15. Nobody reading the code can tell what type it means or check it. The type should be stated by its meaning, consistently across every generated capabilities class.

Right now CreateGoalSettings in Brocade_FabricServiceCapabilities builds three CIMArgument objects, two inputs and one null-valued output placeholder for SupportedGoalSettings. Each uses new CIMDataType(15, 0). The 15 is a magic number. Comments in sibling classes even call it out as a "raw type code". I want the library's named constant CIMDataType.OBJECT instead, and I keep the array size argument of 0 unchanged. I could add a local constant or a helper that builds the argument. But the library already names this type, and adding one more indirection in each generated class adds nothing.

This pattern repeats across many capabilities classes, such as the Aristos, Brocade, LSI and CIM ones, so all of them should change together. I still need to confirm that CIMDataType.OBJECT really is the type the 15 stood for. If it is not, the type sent to the server changes. A test should build these arguments and assert their data type and array size, so any unintended change in encoding shows up.